In the life record report, filtering by age (type "0") drops younger members from most sections, but outing records still list every member regardless of age. Outings of members younger than 85 should be left out too, so the filtered report stays consistent.

In the report-building method, the other record sections skip a row when type is "0" and the member's birthday plus 85 years, truncated to the year, compares after the current date. The goOutRecord loop has no such check, and its comment even says outings are added without it. So an age-filtered report still shows outings for young members. Outing rows carry the birthday at index 4, so I can apply the same DateUtils.truncatedCompareTo condition at the top of the loop and continue past those rows. Reusing the exact expression the other sections use keeps the behaviour identical, and it is better than changing the SQL. I also need to update the comment. The check casts record[4] to Date. If an outing row has a null birthday it would probably fail inside addYears. I should check how the other sections handle that.

A controller test should create two members in one room, one born in 1930 and one born in 1990, and give each an outing. It should then request the report with recordtype "1" and type "0" and assert that only the older member's row comes back.